A CourseCategory that is passed between screens as a Parcelable arrives with its sub-category id missing. The id, name and grade survive the trip, but the sub-category id does not. It should come through intact, so the receiving screen can tell which sub-category was selected.

CourseCategory already has a course_sub_category_id field. Parceling ignores it, though. writeToParcel writes only the id, the name and the grade, and the Parcel constructor reads back those same three values. Anything rebuilt from a parcel therefore ends up with a null sub-category id. That hits any place that hands a CourseCategory through an Intent or a Bundle, or restores it from saved state. The class comment and the constructor comment both describe the three-field order, so both need updating as well.

My fix is to write course_sub_category_id as a string after the grade and read it back at the same position in the constructor. Putting it last leaves the existing order alone, and read and write stay symmetric. A null value round-trips fine with writeString and readString. A test should parcel an instance with every field set, unparcel it, and check that all four values match. A second case should use a null grade and a null sub-category id. It's probably worth checking whether equals, or any other field-by-field copy, also needs to account for the sub-category id.